The factory that builds LaunchViewModel declares one of its dependencies with the wrong type. The slot named operationType is typed as OperationType, but the view model probably expects the app preferences object in that position. The dependency graph cannot line up with the view model's constructor, so the launch screen's view model is either not built or built with the wrong object. I want the factory, its create method and its static builder to declare the type the view model really needs in that slot. Construction should then wire up correctly, with no change to the order or number of arguments.

ScreenViewModelProvider holds seventeen providers. It passes their values, in a fixed order, into new LaunchViewModel(...) through a static helper. The sixteenth slot is a field named operationType of type Provider<OperationType>. The constructor, the static create method and the static builder all carry that same type. The builder's parameter order matches the LaunchViewModel call exactly, so the argument in that slot has to be whatever type LaunchViewModel declares there. I believe that type is AppPreferences, not OperationType. I still need to check LaunchViewModel's constructor to confirm this before I touch anything.

The fix is to change the element type from OperationType to AppPreferences in four places: the field, the constructor parameter, the create parameter and the builder parameter. The import also changes, from com.zennetec.mobilesky.utils.OperationType to com.zennetec.mobilesky.utils.AppPreferences. I should confirm that nothing else in the file still refers to OperationType once that import is gone.

I am keeping the name operationType even though it now misdescribes the value. Names in these injection classes already drift from their types. For example, propertiesSource holds AppDispatchers, and LaunchActivityMembersInjector keeps a LinkManager in a field called appPreferences. Renaming now would widen the change, and it would add no correctness. The fix here is about types, and a naming pass can come separately.

Anything that calls ScreenViewModelProvider.create or its constructor now has to supply a Provider<AppPreferences>. That means the component or module that wires this factory needs a look, and it must have a binding for AppPreferences. The neighbouring files show similar type corrections, such as LinkManager in place of UrlLinkHandler, and javax.inject.Provider and dagger.internal.Factory in place of gv.a and tt.e. So this one fix is part of a wider cleanup, and each file must agree with the classes it builds. A test should build the factory with a stub Provider<AppPreferences> and call get(). It should then check that the resulting LaunchViewModel received that exact AppPreferences instance, and that get() returns a new instance on each call.